Our composables report a missing applier through an unclear helper, `androidx.compose.runtime.g.d()`. The name says nothing about its job, which makes these guards hard to read. Every call site should name the invalid-applier failure plainly, consistently across the codebase.

Right now, in SuggestionsEmptyState and many sibling composables, a check runs before a layout node is emitted. When `restarted.C()` returns null, meaning the composer has no applier, the code calls `g.d()` and then `throw null`. The helper throws, so `throw null` is never reached and only keeps the compiler happy. The problem is purely readability. The name `g.d` is unclear, and some comments even have to explain what `g.d()` does. Switching to `ComposablesKt.invalidApplier()` makes the intent obvious at the call site.

I'm keeping the null check, the trailing `throw null` and the later `l()` call exactly as they are, so behaviour should not change. I also need to replace the `androidx.compose.runtime.g` import with `ComposablesKt`. The other files that use the fully qualified `g.d()` need the same replacement, and I should search for any remaining uses. A test could compose one of these without an applier and check that it still throws the same error as before.